The bonus spawner calls library helpers through single-letter method names such as `a` and `c` on `MathUtils`, the sprite batch, the hand animation and the drawables list. It is unclear what these calls do, and they probably don't match the library's public API, so the code is hard to read and to build against. The calls should use the library's real method names, with on-screen behaviour left exactly as it is.

Right now the `BonusSpawner` constructor picks `startX` and `startY` with `MathUtils.a`. The ranges are offsets around `boltEffect`'s centre: -250 to +100 horizontally and -200 to +100 vertically. `render` draws the hand animation frame for `timer` at 117 by 151 while `gameState` is 5. `removeIfDone` drops the spawner from `drawables` once `timer` is -1. The spawning code appends a new spawner and calls `restart()` when the autoclicker is active but bonus 4 is off, or `count` reaches `maxCount`.

The logic is fine. The trouble is that each call goes through a name like `a` or `c`, and the name alone doesn't say which library method is meant. From the argument shapes I read them as follows:
- the two-float `MathUtils` call is `random`
- the sprite batch call with a region plus x, y, width and height is `draw`
- the animation call taking a time is `getKeyFrame`
- the array call taking an item and a boolean is `removeValue`
- the single-item array call is `add`

I'll rename them in place rather than add a wrapper that maps letters to meanings. A wrapper would keep the unclear names alive and add indirection. Other classes need the same renaming, for example `FloatingPopup`, `MainScreen` and `GameScreen`, so this fits that pattern.

Two details need care:
- `removeValue` with `false` compares by `equals`. `BonusSpawner` probably doesn't override `equals`, so this should behave like removal by reference, but it's worth a glance.
- `getKeyFrame` with a single argument follows whatever play mode the animation already has, so frame selection shouldn't change.

A test should pin down:
- start coordinates stay inside the stated ranges
- a spawner is removed only once `timer` equals -1
- reaching `maxCount` without the autoclicker triggers `restart()`